In the widget database migration step that fills the new position column, the local names temp, index and it say nothing about what they hold. Rename them so the step reads clearly to the next maintainer. Migration behaviour must not change at all.

Right now the migration reads the widget rows into a HashMap called temp, keyed by id and holding the row's order from the cursor. It looks up the "id" column into a variable called index and then loops over the map with a variable named it, running one UPDATE per entry to set position. The names hide what each one means. Worse, "it" looks like Kotlin's implicit lambda parameter even though this is a plain for loop. I'll rename them to positionById, idIndex and entry. That makes the map direction (id → position) and the column-index role obvious.

I'm deliberately not touching behaviour. The cursor still has no ORDER BY, and if the id column is missing, idIndex is negative, so nothing is recorded and no UPDATE runs. The loop also skips moveToNext in that case. Those quirks are documented in the comment and stay as they are. A migration test should keep confirming the same positions, for example ids 3, 7 and 9 getting 0, 1 and 2.